The deep link route tests check in three places that the main screen's bottom navigation lands on the benefit tab, and each place repeats the same long waiting assertion on R.id.mainNavView and R.id.tab_main_benefit. The tests are hard to read and must be edited in several spots if the check ever changes. I want the benefit-tab check written once and reused by each test that needs it, with no change to what the tests assert or how they wait.

Today each check builds a MainActivity with Robolectric and then repeats one inline assertion. It finds the BottomNavigationView with id R.id.mainNavView and reads its selectedItemId. It passes that through takeIf, so WalletTesting.waitFor keeps waiting until the value equals R.id.tab_main_benefit, and then asserts that the value equals R.id.tab_main_benefit. The check appears twice in the test that follows the https tab link and the reward list link. It appears a third time in the clipboard test, where the clipboard holds "xwp:/rl". All three copies are the same except for the activity variable, main or list.

I'll pull that expression into a private helper inside the test class that takes a MainActivity and returns the assertEquals result. That keeps the waitFor-with-takeIf pattern exactly as it is. A general helper that takes any tab id would also work. But every call site checks only the benefit tab, so a helper named for that case reads better and keeps each test line short. A short doc comment saying the bottom bar comes to the benefit tab is enough.

Nothing outside this class needs to change. The other assertions stay inline, including the one that checks the exampleapp tab link is handed to MainActivity through KEY_LINK. The behaviour the tests pin down stays the same: after the https tab link with name=reward, after the reward/list link, and after launching with the clipboard reward link, the selected item ends up as the benefit tab. The same waiting semantics still apply, so a slow tab switch is tolerated just as before.